Stepping an instruction that stores, loads or jumps to an odd memory address is mishandled by the highlighting, and a store to the very last address, FF, is the worst case. Stepping such a store should write the value, show it in both memory views, and let the program continue normally to its halt.

In Highlight, LoadAddress, Store and Jump all set targetMemory to (addrHigh<<4) + addrLow, which is the raw byte address. Code elsewhere treats targetMemory as the matrix field holding the first byte of a row: it takes targetMemory/2 as the address label and colours matrixFields[targetMemory] and matrixFields[targetMemory+1]. For an odd address this is wrong. At 39 the pair would be 39 and 40, which spans two rows. At FF, targetMemory+1 is 256, which probably runs past the end of matrixFields. So a step at that address likely fails partway, before the program counter and the views are updated.

I'll round the address down to the even byte with & 0xFE in all three handlers. That keeps the /2 and +1 usage consistent, so I won't need to add special cases at every place that reads targetMemory. The comments need updating to say that targetMemory is a row's first byte.

The test should type 31FF and C000 and put 07 in register 1, then step once. It should check that the program counter reads 02, that memoryInputFields[127] reads 0007, and that matrix field 255 reads 07. A second step should report "Program Halted" and disable stop.